The path to the emctl program of an Oracle home is built in more than one place. The execution-graph builder has its own private helper, and SimpleCommandOperation has a public one that the admin-server status prerequisite uses. Both repeat the bin directory and the emctl.bat versus emctl choice for Windows. I want a single shared definition so the copies cannot drift apart.

Today BuildExecutionGraphUtil has a private getEmctl(oracleHomePath). It joins the home, "bin" and either "emctl.bat" or "emctl" based on OPatchOMSEnv.isWindows(). When addBounce is set, the merged plan has execution phases, and no OMS bounce is defined yet, it uses that path to add the "stop oms" pre-patch phase and the "start" post-patch phase. SimpleCommandOperation has an identical public getEmctl, and AdminServerStatusPrerequisites calls it to run "status oms". Two copies of one rule is the whole problem.

I'll have both callers use StringConstants.getEMCTLFile(oracleHome). I prefer that over keeping SimpleCommandOperation.getEmctl as the shared one, because that class runs commands and is not a natural home for a path constant. I still need to confirm that getEMCTLFile yields the same path, bin plus emctl.bat on Windows or emctl elsewhere. Otherwise the bounce and status commands change behaviour. Once both helpers are deleted, the java.io.File import in SimpleCommandOperation goes unused. In this file, File and OPatchOMSEnv may still be used by getOMSPatcher or other code, which I should check before touching any imports. A test should confirm that the merged plan's first phase is still "<home>/bin/emctl stop oms" and that the Windows form ends in emctl.bat.